Reading a component node's fields fails for most node types. A full read throws ClassCastException unless the node is a ComponentLink, and it does so only after earlier fields have already been changed. An update read fails the same way whenever an offset bit is set. The nested numeric state is also tied to one concrete subclass instead of the shared state type. Any ComponentNode should decode cleanly, with the four link offsets applied to the node itself. The numeric state should be built and stored as the general state type, keeping the same defaults and update rules.

Today the codec writes offsetA, offsetB, offsetC and offsetD by casting the node to ComponentLink. In the default branch the cast runs whenever tagDefaults is false, so readFields only works if it is handed a ComponentLink, for every version. With tagDefaults set, the cast runs only when the matching bit is set. For any other ComponentNode the read stops with ClassCastException partway through, after title, the numeric state and the sub-state may already have been changed. The existing comment and the readFields javadoc both describe this as a requirement on callers. I would rather remove the requirement.

The fix I want is for the offsets to be fields of every node, so the codec can assign node.offsetA and the others directly without a cast. That means moving them up to ComponentNode, or making sure they are declared there, and that still needs a look across the project. Whatever else reads or writes them through ComponentLink has to be checked too. I considered the other option, an instanceof check that skips the offsets for other nodes. It would hide the problem and keep the wire bytes unconsumed, which would shift every later field, so it is worse. The encoding stays as it is: an unsigned byte minus 128, with -128 as the default when the bit is absent and tagDefaults is false.

The numeric state block builds a NumericState and writes named fields: enabledH through enabledK, scale, value04 through value0f, scale2 and index. I want it to work on NumericStateBase directly. That class has to stop being abstract so the codec can construct it. Its fields are generic: byteValue1 and byteValue2, doubleValue1 through doubleValue40, flag1 through flag4, and intValue. The mapping follows read order, not the old names. hasValue04 fills doubleValue1, hasValue05 fills doubleValue2, hasValue02 fills doubleValue3, and so on through hasValue0f into doubleValue40. The four flags behind the classVersion 1463 gate become flag1 to flag4. The null assignment in the no-state branch needs the new type as well, and node.numericState probably needs to be declared as NumericStateBase.

Defaults must not drift. The base class documents forty doubles at -1.0, both bytes at 1, the flags at false and intValue at 0. That matches what the codec writes when tagDefaults is false. With tagDefaults and an existing state, the state is reused and only values whose bits are set change. Without one, a fresh state keeps the class defaults. The state's equals currently casts the other object to NumericState after its getClass check, so comparing two base instances would fail on that cast. It has to cast to NumericStateBase.

Other readers follow the same direction. LayerDecoder and FlagDecoder move to ImageComponent and ScrollContainer, and the record readers are renamed to readByTag and readFields. I only need this file to agree with those signatures.

Tests should cover several cases. A full read into a plain ComponentNode that is not a ComponentLink should complete, with all four offsets at -128 when their bits are clear and decoded values when they are set. An update read with tagDefaults should leave unset offsets untouched. For the numeric state, a full read with a single value bit should put that value in the right doubleValue slot by read order and -1.0 in every other slot. A tagDefaults read into an existing state should keep the same object and its unread values. Flags at class version 1463 or above should overwrite the flags of a reused state, and two freshly decoded states should compare equal.